The GuideActivity view binding marks its two constructors with an annotation imported from the unclear package `a` (`a.a1_2`), not from a library the project depends on. It should use the standard AndroidX main-thread annotation, as the other view bindings should, so the code builds and reads clearly.

GuideActivity_ViewBinding has two constructors. One takes the activity and passes its window's decor view. The other looks up views such as mVP by id through Utils.findRequiredViewAsType. Both carry `@a1_2`, imported from `a`. The name says nothing, and the meaning is plainly "must run on the main thread", which is what androidx.annotation.UiThread expresses. The same odd import sits in the other binding classes. Some of them also use `a.i_2` on unbind(), which maps to CallSuper, and some import R from `res` or `AppResources` and not from the app package. This file already takes R from com.talritix.manager, so only the annotation import needs changing here.

I am swapping the import and the two uses. I will not add a local annotation type, because the AndroidX one is standard and lint understands it. The binding logic stays as it is. I still need to check that the module depends on androidx.annotation. A compile of the module is the real test, together with a lint check that the constructors count as UiThread.